The elapsed-time calculation in SLAService's notification handling takes three statements, including a throwaway zero initialisation and a temporary variable, to compute one value. It should be a single readable expression so the SLA timing code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the method declares lElapsedTime as 0 and fetches the "InvocationStartTime" property into an Object local, objStartTime. It then overwrites lElapsedTime with lEndTime minus the Long-cast start time. The zero is never read, and objStartTime is used only once, so both only add noise. The lines also carry trailing whitespace. I want one declaration that computes the elapsed time directly from the property lookup, cast and unboxed inline. This matches the comment just above, which describes elapsed time as end minus start.

This is a pure readability change, so behaviour stays identical. If the property is missing or is not a Long, the same NullPointerException or ClassCastException is raised as before. I am deliberately not adding null handling here, because that would change semantics. The later setProperty calls for end time, elapsed time and free memory stay as they are. No other code depends on the removed locals. Any existing test that checks InvocationElapsedTime equals end minus start should still pass unchanged.